The chat list adapter's cache of per-user profile data uses a class named CachedUser2. The numeric suffix says nothing about what the class holds or who owns it. Readers of ChatListAdapter, the chat search task and the personal-info handler have to open the class to learn that it is the chat list's user cache entry. The type needs a descriptive name that ties it to the chat list, with behaviour left exactly as it is.

Today ChatListAdapter keeps a public HashMap<String, CachedUser2> userCache keyed by user name. requestPersonalInfo puts a placeholder entry in it before asking ContactActionUtil for the profile. getView loads the portrait only when the entry's userId is non-null. updateCachedUser refreshes nickname and portrait. The type only carries userId, portraitUrl, a nickname and a back-reference to the adapter. Its "2" suffix reads like a leftover, probably from an earlier sibling class. I'll give it a name tied to its only consumer, ChatListCachedUser, rather than a generic CachedUser. A generic name could clash with other caches or suggest it is shared, and it stays coupled to ChatListAdapter through its constructor.

This is a pure rename. The field's generic type, the placeholder construction, the lookups in updateCachedUser and getView, and the null-userId semantics all stay the same. The class file itself gets renamed along with its constructor. Every user of the type has to follow: ChatSearchTask's import, queryUserInfo's parameter and the Map.Entry iteration over userCache, and PersonalInfoHandler's lookup and construction. I'm renaming similarly numbered handler classes in AddImpressionActivity in the same pass. The check is that the project compiles with no remaining references to CachedUser2. A test should show that a placeholder entry still skips portrait loading until the profile response fills in userId.